The device command classes build their protocol messages from types and methods with single-letter names. That makes each message's contents impossible to check when reading the code. They should use the protocol library's descriptively named request types, setters and converter, with what goes on the wire unchanged.

RawHexCommand.buildMessage creates a message object `p`. It turns hexData into a byte array through `b_2.b(hexData, "byteArray", "HEX")`, passes that array to `a(...)`, and returns the object as an `f`. Nothing in those names says what the message is. The same pattern runs through every command in the package, so I am moving them all together rather than one at a time. The library's named types should be LocateRequest with setEpc, ValueConverter.convert, and Request as the return type. I am renaming only, not restructuring, because any change in behaviour would be hard to spot among this many files.

The conversion stays inside buildMessage, so invalid hex still fails at send time and not in the constructor. I keep the comment that says so. MemoryBankCommand declares buildMessage, and its signature and callers probably need to switch to Request as well, so that still needs a look. A test should check two things. A valid hex string should produce a LocateRequest whose EPC bytes match the string. Invalid hex should construct without error and throw only when buildMessage runs.